The favorite products screen talks to Gson, Timber and the Kotlin runtime (null checks, lazy values, lambdas, `Unit`) only through short, unclear names such as `a9.j_2`, `bi.v_2`, `jg.e` and `gi.a_2`. Nobody can tell at a glance that a call parses JSON, logs, or checks for null. That slows review and makes mistakes easy. The fragment should use these libraries under their real, familiar names, in line with the sibling fragments that are getting the same cleanup. Behaviour must not change: loading favorites, opening product detail, adding to the cart and the cart badge should all work exactly as now.

Right now the fragment works, but almost every library call goes through a name that says nothing. Null assertions go through `v_2.k` and uninitialized-property failures through `v_2.z`. JSON parsing is `new j_2().e(...)`. The cast helper is `d2.d_2.L(...)`, and logging is `gi.a_2.a.a` / `gi.a_2.a.c`. The lazy view model delegate is typed `jg.e` and built with `z1.l_2.v`. The local handler classes extend `ug.j_2` and implement `tg.a_2` or `tg.l_2`, with entry points called `c()` and `j(Object)`. The `tg.l_2` ones return `jg.j_2.a`. From the call sites these are plainly Gson, Timber, `Intrinsics`, `Lazy`/`LazyKt`, `Lambda`, `Function0`/`Function1`, `Reflection` and `Unit`, just under names a reader has to decode.

What I want is a one-to-one renaming to those real APIs. Each call keeps its arguments and its position. `v_2.k` becomes `Intrinsics.checkNotNull` and `v_2.z` becomes `Intrinsics.throwUninitializedPropertyAccessException`, still followed by `throw null`. `j_2` becomes `Gson` and `.e` becomes `fromJson`. The cast helper becomes `Primitives.wrap(...).cast(...)`. The log calls become `Timber.d` for the parsed response and `Timber.e` for the caught exception message. The delegate field becomes `Lazy`, built with `LazyKt.lazy`, and the view model lookup passes `Reflection.getOrCreateKotlinClass(FavoriteProductListViewModel.class)`. The local classes extend `Lambda` and implement `Function0`/`Function1` with `invoke`, the `Function1` ones returning `Unit.INSTANCE`.

I am deliberately not rewriting the logic while I'm here. I could fold the null-check-then-throw branches into something tidier, or replace the hand-written lambda classes with Java lambdas. But that would mix a readability rename with behaviour-adjacent edits, and the sibling fragments (forgot password, about us, gift codes) follow the same plain mapping. Keeping the edit mechanical is what makes it reviewable. I also leave `android.support.v4.media.d_2.m`, `K()`, `s()`, `w` and `I()` alone. Their meaning is unclear to me, and guessing would be worse than leaving them.

The edge cases are exactly the existing ones, and they must stay that way. A missing `groupId` argument still reads as 0. The favorites request is still made only for a logged-in user. A null parse result still leaves the adapter's list as it was. A parse failure is still caught and only logged, now through `Timber.e`. A SUCCESS result carrying a server error flag still only shows the message. Statuses other than SUCCESS and ERROR in the add-to-cart handler still do nothing. An unset `adapter`, `adjustEventLogger` or `shoppingCartSharedViewModel` still throws with the same property name. `Primitives.wrap` on a non-primitive class returns the class itself, so the casts behave as before.

Beyond this file, the same mapping has to be applied consistently in the other fragments that use these helpers, so the project does not end up with both names side by side. I'll need to check that the Kotlin stdlib, Gson and Timber are real dependencies on the compile classpath, and not only reachable through the old names. Any remaining references elsewhere still need a look before the old names can be considered gone.

A test should pin down that nothing observable moved. Feeding `onFavoriteProductsLoaded` a SUCCESS result with valid JSON should update the adapter's products. Malformed JSON should not throw out of the method. A non-SUCCESS result should leave state untouched. For `onAddToCartResponse`, a SUCCESS result should set the shared cart badge from `getShoppingCart()`, and a missing shared view model should raise the uninitialized-property error naming `shoppingCartSharedViewModel`. Beyond that, compiling the fragment and opening the product detail from the list is the main check.